The card-body classes call Kotlin runtime helpers through short, opaque names such as F1.i_2.e and F1.i_2.a. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these classes, TrialCard included, to call the standard Kotlin library directly by its readable names, with no change in behaviour, so the code is easier to read and maintain.

In TrialCard, the receiver scope is checked with F1.i_2.e($this$Card, "$this$Card"). That call behaves as a parameter null check. The column's hash is written again when composer.O is set or when !F1.i_2.a(composer.L(), columnHash) holds, which is an equality test. Both are probably thin forwards to the standard Kotlin intrinsics. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'm not keeping the wrappers under clearer names, because that would leave a needless layer between the code and the standard library. The sibling card classes get the same treatment, along with their other helpers, such as a joinToString call and an isBlank check.

Semantics have to stay exact. The null check must keep the "$this$Card" message. areEqual must still treat two nulls as equal and must otherwise fall back to equals. It is worth confirming that F1.i_2.a really does that. The skip test on (changed & 0x11 ^ 0x10) and composer.D() stays as it is. A test should show that the body still draws, and that the hash is rewritten only when O is set or the stored value differs.